Several small probe routines in ProbeSix3 follow the same pattern. Each one assigns a fixed literal to a local String that is used nowhere else, then prints that local on the very next line. These one-use locals add nothing, make the methods longer than they need to be, and repeat the same clutter found across the sibling probe and task classes. I want each such routine to print its literal directly, with no intermediate variable. The console output must stay exactly the same, and the arithmetic lines and their explanatory comments must stay as they are.

In ProbeSix3 each of the methods in question computes one or two int values, such as firstCast from a bitwise or remainder expression or secondCast from a product. It then declares a local named string holding a fixed text and immediately passes it to System.out.println. The local is read exactly once, right after it is declared, and nothing else touches it. That is the whole problem: an extra name per method that carries no meaning and only lengthens the body. The same shape appears across related classes under different names, such as result, data, timeStr, answer, message, e, junk1 and placeholder, so I am bringing this file in line with that cleanup.

The simplest fix is to inline the literal into the println call and drop the declaration. One alternative is to hoist the texts into static constants. That would still leave names that carry no meaning and would move each text away from the only place it is printed, so I prefer inlining. Another option is to touch the unused int locals like firstCast and secondCast. I am not doing that here. Their values are documented by the nearby comments ("(x | y) & x always yields x", "~1 is -2; 7 % -2 gives 1"), and changing them is a separate question from the String locals.

Edge cases are few. Because the local is always assigned a compile-time constant and used once, inlining cannot change evaluation order or what is printed. There are no side effects between the declaration and the print. Every method declares its own string, so no shadowing or reuse across methods matters. I must copy each literal exactly, with no character altered, since any slip would change the printed output. The methods stay in the same order and keep their comments and computations.

The other probe and task classes get the same treatment in the same sweep. There are probably more files with this pattern than the ones I have checked, so a search for single-use String locals feeding println is still needed. A test for this should capture standard output from each routine and assert that it matches the previous text exactly, one line per call. That pins down that the refactor is purely structural.